The shared base classes for dialogs, activities, adapters and coroutine helpers have been moved to a newer API, and the box package details dialog (DyBoxInfoDialog) no longer builds against it. The hooks and helpers it overrides or calls, for startup data loading, showing the loading state, observing view-model state, dismissing itself, launching UI work and creating its view, have new names or signatures. The dialog should compile again and behave as before. Opening it should still show loading and fetch the box data. The open-box buttons should still show loading first. Close actions should still dismiss it, and box refreshes should still update the view.

Right now the dialog overrides initData to bind the view model, show loading and call viewModel.initData with groupSN, deviceType and boxState. It overrides initObserver to watch viewState.boxRefresh, eventTip and the other events. It closes itself through dismissDialog, calls showLoading before opening a box, and wraps showPackageInfo in launchCreateUI(lifecycleScope). It also overrides onCreateView with a nullable View return. The updated base dialog probably no longer offers several of these. It has no overridable initData, no initObserver or showLoading, and no dismissDialog. Its onCreateView returns a non-null View, and launchCreateUI has become an extension on the lifecycle scope. Other screens in the project are moving the same way, to showLoadingView, dismiss, show, and lifecycleScope.launchResumeUI.

Since initData is no longer a base hook, I keep the method as a plain public function and point the base's initListeners override at it. That way the startup fetch still runs during the base's setup sequence, and I don't have to invent a new lifecycle entry point. I still need to check where initListeners sits in the base's order, relative to binding creation and the observers. initData touches binding and lifecycleScope, so it has to run after the binding exists. The observer override moves to observeStatus and keeps its super call, so the base's own status handling stays in place.

Each showLoading call becomes showLoadingView: the one in initData and the two in the btnOpencheck and btnCheckBox handlers. Each dismissDialog becomes dismiss: in onClosePage, in the JD out-dialog confirm path before switchBoxLocked, and in onCloseClick. onPackageInfoChanged uses the launchCreateUI extension form. onCreateView narrows its return type to View and still delegates to super. The view-model state no longer exposes boxRefresh, and the refresh signal now appears as viewState.count. That name is unclear to me, so I'll check in DyBoxInfoViewModel that count carries what refreshBoxInfo expects.

A test should open the dialog and confirm it shows loading and calls viewModel.initData with the passed-in groupSN, deviceType and boxState. Both open-box buttons should show loading and then call openBox. onClosePage should dismiss only on true. The confirm path should dismiss both dialogs before sending the unlock request with an empty reason. A change in count should still reach refreshBoxInfo.